The channel database helper no longer lines up with the repository it wraps. It still refers to repository members under names the repository does not use, so the module will not build. It needs to work against the repository's current playlist, cache and decryption members, with each operation behaving as before. Other code that relies on the repository, including the view model, depends on this building cleanly.

ChannelDbTask still uses repository names that no longer match the repository: activePlaylist, preparePlaylist, mapChannel and channelCache. Other code that uses the repository now calls decryptPlaylistCredentials and decryptChannelStreamUrl as instance methods on ChannelRepository, so the helper should follow the same names. I will read and write currentPlaylist for the cached playlist and clear cache in clearAll. Playlists from the DAO go through decryptPlaylistCredentials, and channels go through decryptChannelStreamUrl. The logic stays as it is. The cached playlist still short-circuits the DAO call, clearAll still nulls it so the next load reads the database again, and the channel sync is still launched on repository.scope without being awaited.

In hasUsablePlaylist I will call loadActivePlaylist directly rather than repository.getActivePlaylist(). That keeps the caching path in one place and removes the dependency on a repository method whose existence or signature I would still need to confirm. It is probably equivalent, since both should return the cached or freshly loaded playlist. The host check and the clearAll that follows it keep their current behaviour. I still need to confirm that currentPlaylist and cache are visible to this internal class and that currentPlaylist is mutable. A test should check three things: a second loadActivePlaylist does not hit the DAO again, clearAll forces a reload, and the loaded channels come back with their stream URLs decrypted.